Offline commands are only recorded today, never carried out. Asking to download a video, remove a playlist or refresh a mixtape puts a request in a queue and reports it as processed straight away, even though no transfer starts and the playlist layer hears nothing. Each request should instead run for the signed-in offline account: playlists through the playlist controller, everything else through the offline action service. Its progress should report pending first, then processed and complete, or failed. That way, callers and the UI learn what actually happened rather than a status that is always optimistic.

Right now `OrchestrationClient` is just a list behind a lock. `submit` checks that the request carries both its action and its entity key, meaning both low bits of `bitField0` are set and `entityKey` is not empty. It then appends the request to `pending` and returns `EventStream.just` with a single `PROGRESS_SUBACTION_PROCESSED` result. `drain` hands back the queued requests oldest first and clears them. The tests in this class lean on that: they drain the queue and compare strings like "2 28:v1" or "4 24:PPOM". So they prove which requests were queued, but never that anything happened because of them.

The status is the core of the problem. A caller watching the stream sees "processed" for a request nobody ran, and a rejected removal looks exactly like a successful one. What I want is for `submit` to run the request immediately for the offline account. Playlist keys go to the playlist controller and other entities go to the offline action service. The stream should then report what really happened.

I can see two approaches. I could keep the queue and add something that drains it periodically, but the status returned from `submit` would still be made up, and I'd be adding a scheduling concern. I'd rather drop the queue. `submit` will push `PENDING` into a `ReplaySubject` so a subscriber that arrives late still gets the full history. It will then attach a callback to the handler's future on the direct executor. An `ActionResult` of `STATUS_SUCCESS` or `STATUS_NO_OP` yields `PROGRESS_SUBACTION_PROCESSED` followed by `COMPLETE`. Any other status, or a failed future, yields `FAILED`. In every case the subject completes, so nobody waits forever. The constructor needs the account id, the playlist controller and the action service, and the component wiring that builds the client has to supply them. I still need to check that wiring.

Some edge cases need care. The validation stays exactly as it is. Work now runs asynchronously on the app's executor, so the order in which effects appear is no longer the submission order, and tests can't read results synchronously. A removal the action service rejects has to show up as a failure, not as progress. A playlist that isn't stored locally is handled by the playlist controller, which reports on the app's bus that it was not added, removed, or not refreshed. The orchestration layer shouldn't hide that outcome.

With `drain` gone, the tests have to observe effects instead. In the video test I'll use an account component whose item store already holds v1 through v5, route the same five commands, and look at the transfer controller's started map. I'll poll up to 100 times at 20 ms until at least two transfers exist, then wait another 100 ms so that a stray extra start would still be caught. The assertion is that exactly "acc1:v1" and "acc1:v3" started. That means the rejected v2 removal, v4 without an offlineability renderer, and the v5 refresh start nothing.

In the playlist test I'll register a listener on the data source and map each event to text. `IntEvent` becomes "not added", `StringEvent` becomes "removed", and `PlaylistSyncFailedEvent` becomes "not refreshed". I'll assert "PL1 not added", "PL1 removed", "PL1 not refreshed", and so on through the prompt flow. That test already uses a direct executor service for background work, so no polling is needed there. In the mixtape test, the check of the request's metadata goes away. After the mixtape update, I'll wait for two events, remove the navigation endpoint event, and expect exactly "PPOM not refreshed". That pins down that the single edit reached the playlist controller.